Auto-bill confirmation in the main screen can stack up: the confirm prompt is checked on every resume, so when the activity resumes while the prompt is already open, a second identical dialog appears on top. Users then have to dismiss duplicates and risk saving the same bill twice. Only one confirmation should ever be visible at a time.

Right now showAutoBillConfirm reads the pending amount and remark from the "auto_bill_tmp" preferences and, if the amount is positive, builds a fresh MaterialAlertDialogBuilder dialog. The comment says calling it on every onResume is harmless when nothing is pending. That holds only when nothing is pending. While a bill is still pending, each resume (returning from another app and so on) builds another dialog. Nothing remembers the one already on screen, so they pile up.

I'll keep a nullable AlertDialog field, assign the result of the builder chain to it, and return early when that dialog is still showing. I prefer this over clearing the prefs before showing. Clearing would lose the pending bill if the activity died mid-prompt. I need to check that the builder chain ends in show(), which returns the AlertDialog, so the assignment type-checks. That means the androidx AlertDialog import. A dismissed dialog reports isShowing false, so a later pending bill still prompts. A test should resume the activity twice with a pending amount and expect exactly one dialog.